The login SDK misbehaves in three ways. When it is not initialised, a login call reports the "not initialised" failure but then still starts the request. When there is no auth strategy, it reports the auth failure and then force-unwraps the strategy anyway. When the caller cancels its coroutine scope, the cancellation is caught and reported to the callback as an ordinary login failure. Each failure should be reported exactly once with nothing running afterwards, and cancelling the caller's scope should cancel the request quietly instead of producing an error callback.

Both entry points in LoginSdk start by checking whether the SDK is initialised. If it is not, they call the failure path with SDK_INIT_NOT_COMPLETED_OR_FAILED, but nothing stops execution, so authContext.coroutineScope.launch still runs. The first path then runs the request inside runCatching. When the strategy is null it reports AUTH_FAILED, then reaches strategy?.gainAuthOpenId(authContext)!!, which throws a NullPointerException. runCatching catches that, so the caller probably gets a second, UN_KNOW-style failure, because the result code is taken from the exception message.

The simplest fix is to exit right after each early failure report. That means a plain return in the two non-init branches and return@launch after the AUTH_FAILED report. I'm choosing early exits over wrapping the rest in else blocks because it keeps the existing shape and matches how the failure is already reported inline. The cancellation problem has a separate cause. runCatching catches every Throwable, including the CancellationException thrown when the caller's scope is cancelled, which the comment says is intended to cancel the request. At the moment that exception is logged and turned into a failure callback. In both exceptionOrNull handlers I'll rethrow it when it is a CancellationException, so the coroutine finishes as cancelled. I'm keeping runCatching instead of switching to try/catch so the change stays small.

Tests should check that an uninitialised SDK produces exactly one failure callback and never reaches the strategy. They should check that a null strategy produces only AUTH_FAILED. They should also check that cancelling the caller's scope during gainAuthOpenId produces no failure callback.